The shared click listener no longer matches how the PDF download sheet dialog and the payment details base fragment expose their view models, so it fails to build. It should reach both view models through their current accessors so the download and refresh clicks work again.

Right now the click listener's action 1 reads the view model from `DownloadTelraNiaPdfSheetDialog` as `viewModel.value`, as if it were a `Lazy` holder. The dialog now exposes `viewModel` directly, so I drop the `.value` and send `DownloadTelraNiaPdfAction.DownloadClicked` straight to it.

Action 3 reads a `viewModel` property on `PaymentDetailsBaseFragment`. That fragment now loses its type parameter and gives access through `getViewModel()`, which `FragmentClickListener` already calls. I could add a property back on the base fragment, but matching the accessor that callers already use leaves one way in. The same switch to `getViewModel()` is needed in `PromoValueSetterLambda`, `ReducerLambda`, `PromoMultiActionLambda`, `PromoCallbackLambda` and `ActionClickListener`.

Actions 0, 2 and 4 stay as they are, including the `v!!` in action 2, which still throws on a null view. A test should check two things. A download click sends `DownloadClicked` exactly once. Action 3 calls `refreshPaymentDetails` with `ignorePlatformId = true`.